Several callback interfaces and helpers have numbered names. IDialogCallBack2, IDialogCallBack4, ToastUtils2 and DialogCreation222222 say nothing about their purpose, so readers have to open each one to learn what it does. Rename them to descriptive names across the code base, with no change in behaviour.

PublicDialog holds two callbacks. okCallback is an IDialogCallBack. okCancelCallback is an IDialogCallBack2, which is really an ok/cancel pair: ok(String) and cancel(). The name hides that, and it sits right next to IDialogCallBack, so the two are easy to confuse. I'm renaming the interface itself to IDialogOkCancelCallBack rather than adding a new interface and leaving the old one as an alias. A duplicate type would let both names drift apart, and a straight rename keeps the signatures the same, so every implementer still compiles once its import and its references to the type name change.

In PublicDialog the import, the field type and the setOkCancelCallback parameter change, and nothing else. Callers need the same edits. ChatAiActivity, CreationActivity and DialogCreation.setCallback all implement or accept the old name. I'm doing the IDialogCallBack4 and dialog-class renames in the same sweep. Other references probably exist, so I'll grep for the old names to catch them. There is no logic to test. A clean build, plus a quick check that dialog type 6 still routes ok and cancel, pins this down.